The fragments' onKeyDown handlers return true for every key, so they report volume, menu and other keys as handled even though they only act on Back. Those keys should pass through to normal handling, and only Back should be reported as consumed.

In BuyFragment, onKeyDown acts only when the key is Back and the action is ACTION_DOWN. In that case it cancels both running requests, finishes the activity and plays the reverse transition. Whatever the key, it then returns true. The caller probably uses that return value to decide whether the event was handled, so every other key is swallowed. The fix is to return whether the key is Back. I keep Back consumed for both down and up, so an ACTION_UP for Back still reports handled and never reaches default handling after the activity has started finishing. I also reword the Javadoc, which currently claims every key is handled.

The same pattern of always returning true sits in many other fragments, including GoodTempFragment, UserInfoFragment, DeliverOrderFragment and OrderSearchFragment. Each gets the same one-line fix so the behaviour stays consistent. A test should check three things: Back returns true, Back on down triggers the finish, and a non-Back key such as volume returns false.